The collocation sheet fragment in the dictionary word detail flow no longer compiles against the shared extension and base-fragment APIs. The common toolbar helper now has a different name, and the binding is typed differently. The sheet should build again and keep its "短语搭配" title and back navigation.

Right now DictWordDetailCollocationSheetFragment imports setTitleWithBack from the common ext package and calls it on the toolbar with the "短语搭配" title and a back handler that calls findNavController().navigateUp(). It also runs its setup on binding directly. The shared extensions are being renamed across the app. ListeningFragment and ListeningDetailFragment are moving to toolbar.setTitleOnBackClick, so the old import probably no longer resolves here. I'll switch the import and the call to setTitleOnBackClick and keep the same title and navigateUp lambda, so the behaviour stays as it is.

ListeningDetailFragment already uses binding!!.apply, which suggests that in this fragment's base class the binding is nullable, probably released with the view. So I'll write binding!!.run to match. That is a deliberate non-null assertion. It is only fine because initView runs while the view exists, and I'd still want to check that BaseVmBindingFragment guarantees this. Any other binding access in this file probably needs the same treatment. A quick manual check should confirm the title still shows and that back still pops the sheet.